Opening Help or Settings from the navigator does not reach the right section of the more-options screen. That screen now takes different intent extras to decide which section to show. Both entry points need to open their intended section directly again, so users land where they expect.

Right now launchHelpActivity and launchSettingsActivity build the MoreOptionsActivity_ intent with openHelp(true) and openSettings(true). The more-options activity is being reworked, and its intent builder probably no longer reads those extras. It likely decides which section to show from showHelp and showSettings instead. Passing the old flags would either fail to compile or silently land the user on the default section. The fix is to switch each call to the matching builder method while leaving the rest of the chain and the start() call as they are.

I'm not adding a compatibility alias. Any other callers of the old builder methods still need a look, along with deep links or notifications that set the raw extra key. The menu enum is a warning here: its comment says plain-string extra keys must be renamed wherever they are read. Tests should check that each launcher sets exactly its own flag, and that the activity opens Help or Settings accordingly.